Handlers and the command results that feed them agree on message codes only through bare numbers such as 1210, 1540, 1650 and 1760, repeated across many activities and result classes. A typo or an accidental reuse goes unnoticed, and a reader cannot tell what a case means. Senders and receivers should share one named source for these codes.

The point-card result sends msg.what = 1540 with a "json" extra on success, and 1210 with a "SELECT_ERROR" text on both failure paths: a non-"0000" response code, and the outer else. The receiving handler in PrepaidPhonPointCardActivity switches on the same literals. Its neighbours use 1650 and 1760, and the comments only warn that 1540 must stay distinct from those. Nothing ties a sender's number to the receiver's case, so the two can drift apart silently. The same pattern recurs in the oil-card, shop, ticket and payment screens.

I'll refer to the named codes in HanderConstant from every sender and every receiver at once, changing only the names and not the values. Replacing one side alone would leave the same split. An enum won't work here, because Message.what is an int and switch cases need compile-time constants, so the constants must be static final ints. The bundle keys stay as they are. The existing comments still name 1540 and 1210, and probably need a look. A test should check that each result still reaches its handler case with the expected bundle key.